The photo picker, the camera and the video picker are identified by the bare numbers 1001, 1002 and 1003. These numbers are repeated in many activities and fragments, in both startActivityForResult calls and onActivityResult checks. Nothing ties a launch to the check that reads its result, so a typo or a clash goes unnoticed. The codes should be defined once and shared everywhere, and each result should still be handled exactly as it is today.

In this activity, onActivityResult tests the request code against the literals 1001 and 1002. For 1001 it reads SELECT_PHOTO_DATA as a JSON array of PhotoBean and opens CropPicActivity. For 1002 it rebuilds the camera file path from getExternalCacheDir plus BaseApplication's file time. The launches happen elsewhere with the same literals. Match1Fragment, for example, starts PhotoSelectActivity with 1001 and goes to the camera with 1002, and EventEditActivity1 checks 1003 for the video picker. Matching these by number alone is fragile. I want shared named constants in the existing AppConstants class, grouped in an IntentConstants holder: REQUEST_SELECT_PHOTO_CODE, REQUEST_TAKE_PHOTO_CODE and REQUEST_SELECT_VIDEO_CODE. Each file only needs to import AppConstants. I prefer this to local static fields in each class, because per-class fields would copy the same problem.

The constants must keep the values 1001, 1002 and 1003. Until every call site is converted, some launches may still pass literals, so the values have to match. The 1000 used for CropPicActivity here belongs only to this screen, and I leave it as it is. The existing comment still says "Request 1001 is the photo picker". Under the old literal check it was true, so it can stay as written or point to the constant. Other senders and receivers beyond the files I'm touching still need a search for leftover 1001, 1002 or 1003 literals. A small test should assert the three constant values, so a later edit cannot silently break the old pairing of launches and results.